The test suite for the Lichess client never covers a game that ends any way other than by moves. Accepting a draw, aborting, and accepting a rematch all go untested. A regression could show our own rematch offer as if the opponent had made it, or fail to move us to the new game, and nothing would catch it. Follow and unfollow also declare the wrong failure type, so Java callers cannot handle the error they really get. Draw, abort and rematch should be pinned by tests, and follow/unfollow should declare the connection failure they actually raise.

The game tests follow one pattern. `playAcceptedGame` sets up a game against the fake `LichessServer`, and a `GameEvents` subscriber collects whatever the connection posts. The test then pulls events in order with `next()`. Today that subscriber listens only for moves, unhandled messages and game outcomes. So a draw offer, a rematch offer or a redirect to a new game would never reach the test, even if the connection posted one. To test endings beyond moves, the subscriber first has to hear the draw-offer, rematch-offer and redirect events.

For the draw and abort case, I accept a draw on an accepted game. I expect the draw-offer event first and then a `GameOutcomeEvent` whose outcome code is `GameOutcome.DRAW` and whose end reason is `Termination.DRAW`. After closing that game, I start a fresh one with `playAcceptedGame`, send an abort, and expect an outcome ending in `Termination.ABORT`. Reusing one `GameEvents` keeps the test short, but it only works if the first game posts nothing more after its outcome. Closing the first game before starting the second should guard that.

For the rematch case, the point to pin down is that our own rematch offer, echoed back by the server, does not appear as the opponent's offer. That is why the subscriber also listens for rematch offers. If the echo were wrongly surfaced, the first event would be a rematch offer, and the cast to a redirect would fail. The test expects the very next event to be a redirect whose id equals `LichessServer.FULL_ID`, which shows the client follows into the new game. I will note that intent in a short comment on the test, since the assertion alone does not say it.

On follow and unfollow, `followUser` and `unfollowUser` in `LichessApiClient` are annotated `@Throws(LichessApiError::class)`. The failures they surface are connection failures, so the annotation should be `ConnectionException`, and the `LichessApiError` import goes away. This has a knock-on effect in `followAndUnfollow`. `ConnectionException` is a checked exception to Java, so the Java signature now declares it, while the lambda handed to `BuildersKt.runBlocking` cannot throw a checked exception. The old lambdas compiled as bare expressions, probably because `LichessApiError` was unchecked from Java's side. I will wrap each call in a try/catch that rethrows as `AssertionError`. That keeps the test failing loudly and with the cause attached, rather than declaring the exception on something that cannot carry it.

Other call sites of `followUser` and `unfollowUser`, especially any Java callers, still need a look, in case they caught the old error type. The draw, abort and rematch tests also depend on the fake server answering those actions with the expected messages, and on the connection mapping them to these events. I will check that the server side supports them before trusting a green run.